The BLE service in GSBleService misbehaves in three places. The notification channel id is built from a context on the module config, not from the service itself. The handler thread keeps running after the service is destroyed. And the reflective call that cancels the pairing user input always fails, so pairing input is never dismissed.

The pairing path looks up cancelPairingUserInput with a boolean parameter type but invokes it with no arguments. Those two disagree. If the lookup succeeds, invoke throws IllegalArgumentException, which the multi-catch for IllegalAccessException, InvocationTargetException and NoSuchMethodException does not cover. If it fails, the NoSuchMethodException is swallowed. Either way the cancel never happens. I'll look the method up with no parameters so the lookup matches the call; whether the hidden method has that signature on every device still needs checking. A test should confirm that the lookup and the invoke use the same arity.

In onDestroy, close() runs but the looper behind mServiceHandler stays alive, so its thread probably leaks each time the service is recreated. I'll quit that looper after close(), so close() can still post its work first. Quit may drop messages that are still pending, which seems acceptable at teardown. The channel id should come from the service's own getPackageName(). It gives the same string without depending on GSBleManager's module config having a context set.